The typed destination interface declares its own argsFrom overloads and invoke instead of implementing the ones its parent navigation interface now declares. Callers holding the parent type can't reach these implementations. Destinations should satisfy the parent contract for every overload.

SquadsTypedDestination<T> extends b_2<T>. Right now, of these members, it overrides only the Bundle-based argsFrom. The SavedStateHandle overload, the l_2 back-stack-entry overload and invoke(navArgs: T) are declared as fresh members. The parent interface is probably being extended to declare these same signatures. If so, the child members would collide with them or fail to compile, since Kotlin requires an explicit override modifier. Marking all three as override turns them into implementations of the parent's contract. Code written against b_2 then dispatches to them. The default argsFrom(l_2) now reads navBackStackEntry.arguments rather than the unclearly named a(). It still goes through the Bundle-nullable overload, so behaviour should match as long as arguments is the same Bundle accessor. That is worth confirming.

The parent interface changes need a look too, along with any concrete destinations that implement these members and will need override. The style override is unchanged. A test should call argsFrom and invoke through a b_2 reference and check that the results match the typed destination's own output.